The codebase is full of explicit casts on the results of findViewById, such as (FMSWebView), (ProgressBar), (ImageView), (FrameLayout), (RelativeLayout), (Button) and (TextView). Since findViewById became generic, these casts are redundant. The IDE and lint flag every one of them, which buries real warnings and makes view lookups noisier than they need to be. I want these lookups in WebActivity, and the same pattern across the other activities, fragments and adapters, written without the redundant casts. Behaviour must not change at all, and this is meant purely as a readability and warning cleanup.

In WebActivity, onCreate looks up customWebView, progressBar, refresh and frameLayoutWeb, and each lookup casts the result to the field's declared type. initCustomActionBar does the same for topActionBarContainer, closeButton, the title TextView and bottomActionBarContainer. findViewById is generic on both Activity and View now. The target type is inferred from the assignment, so each of these casts restates the variable's type and the IDE reports it as redundant. That is the reason to clean them up.

I'm only dropping the cast in places where the result goes straight into a variable or field whose declared type already gives the inference. That covers plain assignments and local declarations like Button closeButton = topTitleBarView.findViewById(...). A call chained directly on findViewById is different, as in ((TextView) columnView.findViewById(R.id.titleLabel)).setTextColor(...) in ScheduleLegendFragment. There the cast is still needed, because without a target type the inferred type falls back to View and setTextColor would not resolve, so I keep it. The (CheckableLinearLayout) convertView cast in ConditionsAdapter stays as well, since convertView is not a findViewById call. The other redundant casts that lint reports in the same files can go: (Profile) on entry.getValue(), (float) 21 on setTextSize, and (RelativeLayout) columnView before setBackgroundColor. Once that is done, any imports that are no longer used have to come out too. ImageView in ProfileFragment is one, but every touched file needs a check.

Edge cases are thin because this is a cleanup. The generic form does an unchecked cast at the same point, so a layout that supplies the wrong view type still fails with a ClassCastException, just as before. Lookups that return null are unaffected, and so are the null checks around them, such as the v != null guard in PoppedActivity's setTitle and the txt_titleBar null check in VaccinesListViewFragment. The ordering comments stay accurate because no statement moves. That includes frameLayoutWeb being assigned after initWebView and the list containers being found before updateSelectedLists.

Testing is mostly a matter of compiling cleanly with the redundant-cast warnings gone. A quick smoke run should confirm that WebActivity opens with both action-bar modes, that the title text is set when a title is supplied, and that the schedule dialogs and profile screen still inflate. This behaviour-preserving check is what matters; no new unit tests are needed.